On the security settings screen, the settings list and the toolbar back button are wired to the wrong handlers. The list should show the security settings entries, and pressing the back arrow should leave the screen, as on other settings pages.

The fragment's constructor builds the lazy `adapter$delegate` (in `LazyThreadSafetyMode.NONE`) from `FolderAddFactory(2, this)`. The view setup then casts its value to `EventListAdapter` for the list. The navigation button listener on `actionBarView` is `SyncItemFactory(3, this)`. Both classes seem to be multi-purpose dispatchers that take an integer selector and the fragment, so the class and the selector together decide the behaviour. My reading is that the two classes were paired with the wrong selectors. If so, the lazy initializer probably does not return the security adapter, and it could even fail the `EventListAdapter` cast. The back button probably runs unrelated logic.

The fix is to swap the classes and keep the selectors, so the adapter comes from `SyncItemFactory(2, this)` and the back button uses `FolderAddFactory(3, this)`. I could change the selector values instead, but the numbers only mean something within each class. So I still need to check that `SyncItemFactory`'s case 2 builds this fragment's adapter and that `FolderAddFactory`'s case 3 handles navigating back, and that no other case depends on the old pairing. A test should check two things: that opening the screen yields an `EventListAdapter` showing the security entries, and that tapping the navigation button closes the fragment.